Two branches of TaskDispatcher cast their payload to the wrong holder type. The pending-choice dismiss path still writes a DISMISSED value into a state field, so a waiting picker is never told it was dismissed. These branches should use the holder and pending types that callers actually pass, and dismissing should resolve the pending answer as dismissed.

TaskDispatcher switches on a case number and casts the payload per case. Case 5 casts to ContextHolder to open the "calendite_sharing_secrets" preferences. Case 6 casts to ContextProvider to reach getFilesDir() and the "note-ledgers" directory. Case 11 casts to a top-level PendingState and sets its state to PendingEvent.DISMISSED. The callers probably now build an AppContextHolder for both file cases. If so, the ContextHolder and ContextProvider casts would fail at runtime. I'll switch both to AppContextHolder and keep the application-context and MODE_PRIVATE behaviour in case 5 as it is.

For case 11, the pending state is nested in ChoiceBroker and exposes getAnswer(), which looks like a completable. Anything awaiting the pick is waiting on that answer, not on a state value. So I'll complete it with PickResult.Dismissed.INSTANCE and keep the NL_PIPELINE debug log. I still need to check that nothing else reads the old PendingEvent state and whether a second complete on an already-answered pending is harmless. A test should dispatch case 11 and assert the answer resolves to Dismissed. Tests for cases 5 and 6 should pass an AppContextHolder and expect no ClassCastException.